Scripts running in the interpreter have no global `JSON` object, so code that calls `JSON.stringify` or `JSON.parse` fails. We need a standard `JSON` object with both methods. `stringify` should turn a value into its JSON text and return undefined when the value has no JSON form. `parse` should turn JSON text into script values and throw a SyntaxError on malformed input. Many scripts depend on this for serializing data.

JsonComposeUtils.serializeValue already does the composing, and parseJsonElement now does the parsing: it reads the text with kotlinx.serialization and maps the elements to script values, and it throws a SyntaxErrorException ("Unexpected token in JSON") when parsing fails. Both helpers take a Continuation as their first argument and return either the result or a suspension marker. Neither is a plain suspend function. From inside a NativeFunction body I call them through suspendCoroutineUninterceptedOrReturn, handing over the continuation and the EvalContext (`this`). I avoid reimplementing serialization in the native body because that would duplicate logic the rest of the code already relies on.

For stringify, serializeValue produces a String?. A null result means the value has no JSON text, so the method returns Undefined; otherwise it wraps the text in a StringValue. For parse, I first convert the argument with toText, defaulting to Undefined when no argument is given. The result is cast to Value?, because jsonToValue maps JSON null to Kotlin null. Both methods go on a ScriptObject("JSON") as non-enumerable, writable and configurable properties, matching how other builtins define methods. Registering the object as a global probably happens elsewhere and still needs a check. Tests should cover a round-trip of nested objects and arrays, stringify of undefined returning undefined, and parse of bad text raising a SyntaxError.